The visitor profile model uses vague field names. `banned` should say the visitor is blocked, `pageTitle` should say it is the current page, `properties` should say they belong to the contact, and `showVisitorBubble` describes UI rather than the actual rule. These names make the code hard to read. The fields should be renamed to say what they mean, consistently across the app, with no change in behaviour.

When `VisitorProfileUseCase` builds the profile, it fills `banned` from `visitor?.banned`, `pageTitle` from `visitor?.pageTitle` and `properties` from `contact?.properties`. It sets `showVisitorBubble` to true when `contactId` is non-null or the visitor's status is not "offline". That last flag really answers whether the profile can be edited, so `canBeEdited` is the honest name. The other three become `isVisitorBlocked`, `currentPageTitle` and `contactProperties`. I am renaming only and keeping every source expression and default exactly as it is. Nulls still fall back to false or an empty list, and the boolean condition is untouched. I'm not restructuring how the values are derived.

The profile data class has to be renamed as well, along with every consumer of these fields. The chatbot builder model gets the same treatment: `contactProperty` becomes `contactProperties` and `actions` becomes `addons`. The compiler will catch any callers I miss. A test should confirm the mapping is unchanged: a banned visitor maps to `isVisitorBlocked` true, and an offline visitor with no contact maps to `canBeEdited` false.